The live room's link-call calls, such as disconnecting or ending a link, are fired through a cryptic single-letter method. It is unclear what these calls do, and this makes the code hard to read and maintain. They should use the standard, readable RxJava subscription names, with unchanged behavior.

In XYZRTPComponent, the fire-and-forget network calls to the link API are all triggered with `.M()`. That happens in the two `linkState == 1` branches, which call `LiveApi.disconnectLink(linkId)`, and in `hangup()`, which calls `LiveApi.connectLink(linkId)`. The name `M` is unclear. From its use, it is the no-argument subscribe that starts the request and ignores the result. Callers elsewhere that pass a subscriber object use the same kind of short name, `e`. I'll switch these call sites to `subscribe()`, which reads as what it does. The order in `hangup()` stays the same: the call goes out first, and `linkId` is cleared afterward.

The same rename has to happen consistently across other callers. That means `.M()` becomes `subscribe()`, `.e(...)` becomes `subscribeWith(...)`, and `a(Schedulers.b())` becomes `subscribeOn(Schedulers.io())`. It also probably has to happen in places I still need to check. The behavior must not change, so a test should confirm that disconnect and hangup still send their requests with the same `linkId`.